SwipeAnchorState declares its state fields and modifier with unclear short names such as k1.h1_2, androidx.compose.runtime.m_2.f and androidx.compose.ui.d_2. A reader cannot tell what they are. It should use the public Compose API names so the class reads and checks like ordinary Compose code.

SwipeAnchorState holds a nullable threshold, an integer scrollOffset starting at 0, and a map of anchors. Today threshold is built with androidx.compose.runtime.m_2.f(null) and typed k1.h1_2. scrollOffset comes from k_2.a(0) and is typed k1.f1_2. anchorModifier returns androidx.compose.ui.d_2 and starts from the empty base d_2.a_2.a. The other content classes are moving to the public names: m_2.f becomes mutableStateOf, k1.h1_2 becomes MutableState, and d_2.a_2.a becomes Modifier. I want this class to match. So threshold becomes a MutableState from mutableStateOf(null), scrollOffset a MutableIntState from mutableIntStateOf(0), and the modifier type and empty base both become Modifier.

The behaviour should stay the same: same initial values, same PhoneNumberResultCallback built with 2, this and item, and the same layout call c_2.a. I leave anchors' v1.x_2 and layout.c_2 alone because I can't yet confirm their public equivalents. Callers that read threshold or scrollOffset through the old types probably need a look. A test should pin that threshold starts null, scrollOffset starts at 0, and anchorModifier still returns a modifier wired to the callback.